The view-binding class for the unbind-WeChat screen stores its confirm-button reference in a field called view8fc. The name says nothing about which view it holds. Rename it after the view it refers to, as is being done across the other binding classes, so the listener wiring and cleanup are easier to read. Behaviour must not change.

UNBindingWeChatActivity_ViewBinding looks up R.id.tv_confirm and casts it into target.tvConfirm. It keeps the same view in a private field, view8fc, so that unbind() can set its click listener to null and then drop the reference. The code comment says this stops the view from holding on to the activity. The field works, but view8fc is an unclear name. A reader has to trace the constructor to learn that it is the confirm button. The same pattern appears in StatisticDetailActivity_ViewBinding and VerifiedActivity_ViewBinding, so I want one naming convention: the target field name plus "View", which gives tvConfirmView here.

This is a pure rename. The field is private, so only its declaration, the assignment in the constructor, and the two uses in unbind() change. The order stays the same: clear the listener first, then null the field. Nothing outside the class can refer to the field, so no callers need updating. A test only needs to confirm that the class still compiles and that binding then unbinding still detaches the listener from tv_confirm.